Some callers pass lists typed as `List<? extends ReadableRepresentation>`, for example what `getResourcesByRel` gives back. `ChannelMedia.readChannelCategories` and `readImages` only accept `List<ReadableRepresentation>`, so those calls do not compile. Both methods should accept any list of representations, so callers can pass the list straight through without casting or copying.

Today `readChannelCategories` and `readImages` declare their parameter as exactly `List<ReadableRepresentation>`. Call sites elsewhere in the project now hold lists typed as `List<? extends ReadableRepresentation>` (the result of `getResourcesByRel`). Java generics are invariant, so those lists cannot be passed in. Both methods only iterate and read each element: categories read `getValue("datalistTerm")`, and images read the element's links. Neither adds to the incoming list, so an upper-bounded wildcard fits the parameter exactly.

I could make callers copy into a new `ArrayList<ReadableRepresentation>` or cast unchecked. Both are noisier and push the cost onto every call site. Widening the parameter keeps existing callers that pass a plain `List<ReadableRepresentation>` compiling. Behaviour is unchanged: categories still append, so repeated calls still add duplicates, and an image without a named self link still throws. Other methods in this class that take representation lists probably need the same look. A test only needs to show the methods accept a wildcard-typed list and still fill the categories and images.